On the cutout refine screen, the paint and eraser buttons toggle their selected state, but nothing confirms that drawing does anything, and the picture and mask may not be displayed in a predictable place. Users need to see the whole picture fitted in the middle with the kept area tinted yellow. An eraser stroke should remove part of the cutout and a brush stroke should add to it. The undo and redo buttons should step back and forward through those strokes, and the saved cutout should match what was drawn.

The test currently only checks that tapping `paint` and `rubber` swaps `isSelected` between them, then taps `editor_button_confirm` and waits for `RESULT_OK`. That says nothing about what the user sees or whether a stroke changes the mask. I want the test to read real pixels, so I need two helpers next to `touch`: `screen`, which renders the activity's window to a bitmap, and `stroke`, which sends a drag through a series of window points. For pixels to mean anything under Robolectric, the view probably has to draw for real, so the test setup may need a look.

The layout I am pinning is this: the fixture picture is 60 by 80 and sits inside `fl_segment_container`, scaled by the smaller of width/60 and height/80 and centred. That gives a simple `place` mapping from picture coordinates to window coordinates. "Kept" means the mask's yellow shows through, which I detect as green exceeding blue by more than 40. The fixture mask keeps (22,22) and (37,57) and drops (10,30) and (50,70). Any view code that letterboxes differently, or tints with a colour other than yellow, will fail here, so the rendering side has to match that contract.

For editing, an eraser stroke along y=30 must clear (30,30) and leave (30,50) alone. Undo through `iv_cutout_pre` has to restore it, and redo through `iv_cutout_next` has to clear it again, so the history must store whole strokes, not single touch points. A brush stroke along y=70 must add (30,70) but not (30,75). That edge case limits the brush radius: it has to stay under about five picture pixels at the fitted scale, or the stroke bleeds too far. Confirming still has to finish with `RESULT_OK`, and the saved cutout should include the edits.